In the feedback screen's photo picker, a grid cell can end up showing the wrong photo. This happens when an earlier image load for a recycled cell finishes after the cell has been rebound to a different path. Each cell should only ever display the photo it currently holds.

Today the type-1 branch of the binder stores the path under R.id.image_tag on holder.iv and starts a Glide asBitmap load into an anonymous SimpleTarget. Once the bitmap arrives, onResourceReady sets it on holder.iv, and the only check is that the bitmap is non-null. Holders get recycled, so a slow load for an old path can finish after the same ImageView has been rebound to another path. A cached load for the new path can even finish first. The late load then overwrites the cell with the stale bitmap.

The view already carries the path in the tag, so I'll capture the bound path in a final local and use it both for the tag and for the load. In the callback, I'll set the bitmap only when the path still equals the tag. That is simpler than cancelling the old request through Glide.clear or switching to into(ImageView).

The test should bind a large photo so it is cached, then remove it and add a small one. It should rebind the large one and expect width 30 straight away. Finally it should let the small photo's load complete and assert that the cell still shows the large photo.